User updates are sometimes silently dropped. When two different updates to the point server are sent within 2 seconds of each other, for example a point change followed by a coupon assignment, the second one is rejected as "too frequent" and never reaches the server. The throttle is meant only to suppress accidental duplicate submissions, not distinct changes.

Separately, when a new user is created, or an existing user has no coupon, generating the coupon runs on the caller's thread inside the user-fetch flow. This may block that thread. Legitimate updates should always go through, and coupon generation should not hold up that flow.

Both overloads of updatePthUserToServer start with the same guard. If less than 2000 ms have passed since lastUpdateTime, they log to Umeng ("hascallback" or "nocallback"), log "update reject for too frq", and return. This happens before init or anything else. The guard is purely time-based, so any second update inside the window is discarded, even when it carries different data. The user-fetch flow makes this likely. When the server has no user, it builds a PthUser and calls the update. When a returned user lacks a coupon, it sets one and calls the update. That path also calls updateResetPoint, which may update again. Some of these can land back-to-back and get eaten.

The intent of the throttle is dedup, and the URL already encodes the whole request: generateUpdateUrl builds it from the PthUser. So I will remember the last sent URL in a private static lastUpdateUrl. I will reject only when the new URL equals it and the time check also holds. That means moving the check below the URL generation, and assigning lastUpdateUrl just before httpUtils.send. I'm keeping the same Umeng event labels and log text so existing analytics keep counting intercepts. An alternative is comparing PthUser objects, but PthUser probably lacks a reliable equals, and the URL string is what actually goes over the wire. The URL approach is simpler and more exact.

For coupon generation, I'll move generateCoupon, and the update call after it, into a new Thread in both branches of the fetch callback. The variable must be final for the anonymous Runnable, so I copy serverPthUser into a final local. The other setters stay synchronous, and updateResetPoint still runs on the original thread without waiting for the coupon. That ordering change means the reset update might now go out before the coupon update. This is exactly the case the URL-based dedup must let through, since the URLs differ. I still need to check whether generateCoupon touches anything that requires the main thread or a Looper, and whether it is actually slow enough to justify a thread. I assume it is.

Edge cases remain. lastUpdateUrl and lastUpdateTime are plain statics, and they will now be written from background threads as well as the caller's thread. A race could let a true duplicate slip through. That only means an extra idempotent GET, which is acceptable here. The callback overload only sets lastUpdateTime after send, so the behaviour stays consistent with before. Whether the no-callback overload sets the time in its response handler still needs a look. If generateUpdateUrl embeds a timestamp or nonce, the dedup would never fire, so I should confirm it is deterministic for equal users.

Tests should pin down several behaviours. Two identical updates within 2 seconds send only one request. Two differing updates within 2 seconds both send. An identical update after 2 seconds sends again. A new user or a coupon-less user ends up with a non-blank coupon uploaded, without the fetch callback blocking on coupon generation.